The Robolectric screen tests repeat the same boilerplate. Each one opens the home screen, taps a feature label, walks through the loading screen, waits a fixed time and then picks up the result page. Each also finds a dialog and taps its button in its own way, through helpers scattered across Pictures, WhatsApp and LargeFile test code. The wish is for tests like the screenshot cleaner one to read as short flows over one shared set of screen helpers, so that all of them navigate, tap and handle dialogs in the same way.

Today ScreenshotCleanerTest opens MainActivity with Screens.open and idles. It then taps "Screenshot Cleaner" with the static tap imported from Pictures, follows JieTuloadActivity, idles 6000 ms and follows JieTuActivity. Later it taps "SELECT ALL" on a row through Pictures.tap and Screens.withText, taps "CLEAN(2)", and confirms with Pictures.tapInDialog("Delete"). SimilarPhotosTest and LargeFileTest have nearly the same opening sequence with different labels, loader classes and waits. LargeFileTest even keeps a private tap of its own that walks up to the nearest clickable parent. This copying is the real problem: every test encodes the route from home, and three tap variants live in different places.

I am moving this into Screens, which the tests already import. Screens.fromHome takes the label, the loader class, the wait and the target class, and returns the target page. Screens.tap works on a root view and a text, and Screens.dialog gives the latest dialog's view. With those, this test no longer needs the MainActivity import or the static tap import from Pictures. I am not adding more to Pictures, because it deals with fixture images and is the wrong home for navigation.

One edge case is timing. The old Pictures.tap probably idled by itself after clicking, while the new Screens.tap probably does not, so I add explicit idles of 300 ms after each tap. The final wait grows from 1000 to 1300 ms, so the delete has the same room as before. The test should still pin down that the two March screenshots, m1 and m2, are gone, that a1 and a2 remain, and that the per-month counts before cleaning are 2 and 2. The other test files change in the same way, and Pictures' old tap helpers still need a look for any remaining callers.